In the ISO speed rate controller, the phone-only branch that shrinks the right-side setting text keeps that text in a local named `s1`. The name says nothing about what it holds, so the text-fitting logic is harder to read. The local needs a descriptive name, and on-screen behaviour must stay exactly as it is.

In the branch for `QrUtil.isPhone()` with a non-null `mTextForRightSideSetting`, the code reads the view's current text into `s1`. It passes that to `GUIUtil.shrinkTextSize` with a 20dp starting size, a 48dp width and the SST-Roman font, then applies the result with `setTextSize(0, ...)`. The name `s1` hides what the value is, even though the comment above explains the sizing. I'll rename it to `rightSideText`, which matches the field it comes from. The companion shift-setting controller gets the same kind of cleanup, with its `s`/`s1` becoming `shutterSpeed`/`fNumber`.

This is a pure rename inside one local scope. It touches only the declaration and the single use, so the arguments, numbers, font asset and null check all stay as they are. I'm not extracting a helper or caching the Typeface here, because that would change more than naming. No new test is needed. If a layout test already exists for the right-side text size on phones, it should keep passing unchanged.